In the shopping cart, changing the quantity of one item and then, within half a second, changing another item's quantity silently drops the first change, so the server never receives it. Separately, tapping "+" past an item's purchase limit leaves the local count one higher than what is displayed or allowed. Both changes should be kept, and the local count should stay within the limit.

Today updateNumber debounces with one shared Runnable field, task. Each call removes the pending callback and schedules a new one 500 ms later. Because the field is shared by every row, a tap on a different cart id cancels the pending update outright, and presenter.updateCarts is never called for the earlier item. I still want a burst on the same row to collapse into its last number. So I record the cart id of the pending task. When a call arrives for a different id, I remove the callback and run the old task immediately rather than discarding it. The Runnable clears task when it runs, so a task that has already fired is not flushed a second time. I considered keeping one task per cart id in a map, but flushing on a row switch is smaller, and it keeps the existing per-adapter handler.

In the plus handler with a restriction, num[0] is already incremented before the check. When it exceeds the limit, the method returns and the counter stays inflated, so I decrement it before returning. Tests should check that alternating taps on two rows send both updates, that a burst on one row sends only the last number, and that the count stays at the limit after extra taps.